When a user registers a service point or submits an after-sales order with photos, the photo upload can fail silently. The registration or order goes through, but nothing tells the user that the ID photo, licence or after-sales pictures never reached the server. Failed uploads should be reported to the user with a short message ("图片上传失败"). Choosing no picture must not count as a failure.

Today SubmitIamgeBussnise and postSellIamgeBussnise are void. They call UploadUtil.uploadFile or uploadComplexFile and only print the stack trace if an exception is thrown. The class doc promises that no method throws and that callers detect failure from return values, but these two upload methods return nothing. So the AsyncTasks in NetPointFragment and PostSellActivity have nothing to act on, and they just return null. I'll make both methods return boolean and follow the existing convention: false on exception, and otherwise whether HttpUtil.httpStatusCode is 200. I'll update the doc line to say the uploads give false. Reading the shared status field is simplest, but it assumes the upload utilities set it; that still needs a look.

Both tasks switch to AsyncTask<Void, Void, Boolean> and show a toast when the result is false. In PostSellActivity an empty fileBeans list counts as success, so no toast appears when no picture was chosen. The screen has already closed by onPostExecute, so the toast there uses the application context. In NetPointFragment, a type that is neither PERSON_POINT nor COMPANY_POINT returns true. A test should check that a normal registration shows no failure toast. It should then delete the picked photo file, rerun UploadPictrueTask, and expect "图片上传失败".